Two doc comments in PostsActivity name methods only as a() and nativeAd.a, and one calls the cached ad an app-install ad. They should name the real account-name and ad-text accessors and the actual ad kind, so readers can follow the conditions without guessing.

The comment on startTokenRegistration says registration starts only when there is a current user whose a() value is non-null. An unclear name like that tells a reader nothing. The value meant is probably the selected account name, so I'll name getSelectedAccountName() after checking the method body. The caching comment says the key is what nativeAd.a returns for "AppID". It should name getText. It also calls the ad an app-install ad, but the method probably handles a custom template ad, which is why the text is looked up by a field name. I'll confirm the parameter type before rewording.

Only the comments change. The rest of each comment stays as it is: at most one ad per key, no caching when packageName has a launch intent, and a null key throwing an exception that is printed while the ad is not cached. SplashActivity's comments get the same cleanup. There is no behaviour to test.